In AuthActivity, the block that prefills the location from the shared area names its local LocationBean `cityBean`. The field `this.cityBean` has the same name, so the local shadows it. The block reads from one and writes to the other, which makes it easy to misread and easy to break with a stray `this.`. The local needs a name that says what it holds. Behaviour, including the displayed "province-city-area" text, must not change. This belongs to a wider cleanup of unclear local and parameter names across the app.

When DataShareManager holds an area bean, the prefill block takes it into a local called `cityBean`. It then fills three CityBean fields from it. `provinceBean` gets title and id. `this.cityBean` gets title, lat, lnt and id. `this.areaBean` gets title, id, lat and lnt. A null code falls back to "0", and a non-numeric code makes Integer.parseInt throw. The correctness of the whole block rests on `this.` being written exactly where the field is meant. Any plain `cityBean` means the LocationBean. For a reader that is a trap, and one slip would silently change which object is read or written.

I'll rename the local to `locationBean` because that is its type and what it holds. Renaming the field instead would touch every other use of `cityBean` in the activity and possibly the picker code that writes it, which is far more churn for the same gain. The existing `this.` qualifiers can stay. The unqualified `provinceBean` and `areaBean` still refer to the fields, since no local shares those names. I won't touch the parse-and-fallback logic, because this is a pure rename and its behaviour, throwing on non-numeric codes included, stays as the comment describes.

Every read in the block has to switch to `locationBean`. That covers getProvince, getProvinceCode, getCity, getCityCode, getArea, getAdCode, getLat and getLng, and none can be missed or the compile will silently pick up the field. Nothing outside the block should need a change. A test would set an area bean with known codes and coordinates, open the activity, and check that the three beans' ids, titles and coordinates match, and that cityTv shows "province-city-area". It should also check that a null code gives id 0.